The all-courses category view does not show what the server returns. Whatever the category request reports, the view treats it as a success and displays three fixed demo categories (体育类, 金融类, 理工类) with placeholder counts and outside pictures. Real categories are overwritten, and a failed load never shows the guidance view. The view should display only the categories the server delivers and react to failures as it is meant to. It also has to keep compiling now that the shared configuration-store and app-constants classes have moved to new packages and the store's read method has been renamed.

Right now `onDataLoaded` starts by forcing `result` to `MC_RESULT_CODE_SUCCESS`. It then builds three hand-made `CategoryModel` objects and puts that list into `commonReasult` under "categories". This replaces whatever the loader put under that key. Only after that does it check the result code. So the success branch always runs, `guidanceView` is always hidden, and the adapter is fed the demo list. This is leftover test scaffolding. The fix is to delete it entirely and let the existing check on `result.getResultCode()` decide. I don't want a flag or a fallback list. The catalogue should come from the service only, and a failure has to reach whatever the branch does when the code is not success. That is probably where the guidance view is shown again, but I should look at that branch to confirm.

There are edge cases to keep in mind. With the forced code gone, a failed or empty reply now takes the non-success path, and I need to make sure that path handles it gracefully. The old code also wrote into `commonReasult` unconditionally, so a null map would have thrown before the check. After the change the method no longer touches the map before testing the code. The comment about several keys replacing the adapter in turn still applies to real data.

The second part is mechanical. `ConfigStore` now lives in `logic.config`, and `AppConstants` has moved to `logic.constants`. The read call becomes `ConfigStore.getValue`, still keyed by `AppConstants.CATEGORY_NAME_KEY` with the same context, so the saved category key is read exactly as before. Other classes importing the old packages need the same update; the new course-list fragment already uses the new locations. A test should check three things: a failing result leaves the guidance view visible, a successful reply shows exactly the server's categories with no demo entries, and the stored category name still populates `categoryKey`.